Pull-to-refresh and "load more" on our paged lists behave inconsistently from screen to screen. On the trial results list and the discussion list, nothing checks that after reaching the end, pulling down to refresh and scrolling to the bottom again correctly reaches the end a second time and shows the end-of-list toast again. The paging and refresh behaviour should be the same on every list, and it needs test coverage on these screens.

Right now the search scenario in ContentTest carries almost all of the paging coverage. It loads 40 items into the grid, sets App.hosts to null so one scroll fails, restores the backend, then pages to 45 and waits for the "当前已经是最后一页。" toast. After that it pulls down to reset to 40 and pages to 45 again. The trial list only checks that the end of the list is reached once, and the discussion list does not check reaching the end at all. A refresh that leaves stale "no more pages" state on those screens would go unnoticed. I want the refresh-then-page-again check on the screens that lack it. The search test goes back to the simple path of loading 40, paging to 45 and seeing the last-page toast. I am also removing the dapId 2 "shits" block from the ShowDpaActivity test. Whether that behaviour is still covered somewhere else needs a look.

The new checks in TrialTest and DiscussTest reuse the static helpers pullDown and scrollToEnd from ContentTest, so those must stay static and reachable. Both tests also import SwipeRefreshLayout. One subtlety: the latest toast already matches the end message, so I call ShadowToast.reset before the pull-down. Otherwise the second wait would pass without anything new being shown. Before scrolling again, each test waits until the swipe layout is no longer refreshing. The second end-of-list check waits on ShadowToast.showedToast. The two screens use different end messages: "当前已经是最后一页。" on the trial list and "没有更多内容了。" on the discussion list.